Test classes and methods are named after job numbers such as J147 or J32–J37, which mean nothing to someone reading the suite or a failure report. Rename them and their class comments so each test says what behaviour it checks, without the job codes.

In this file, VacancyJobsTest's class comment begins with "J147:" and the single test is called j147ApplyForAVacancyWithDocumentsAndSign. The job code adds nothing the rest of the name does not already say, and it ties the suite to a numbering scheme a reader has to look up elsewhere. I drop the prefix from the comment, keep the description of P25.07 opened from the catalog by a logged-in user, and rename the method to applyForAVacancyWithDocumentsAndSign. The test body stays as it is.

The same cleanup goes through the sibling suites, including ServiceStepsJobsTest, ServicesCJobsTest and StorageJobsTest, so the naming stays consistent. Because methods are renamed, I still need to check for anything that selects tests by name, such as filters or build config. Nothing should change in what the tests assert here. This suite should pass exactly as before, only under the new name.